A detail-screen test repeats by hand the steps for opening the first home wallpaper: launch the home screen, wait for the first cell's cover, tap it, and launch the detail activity. The harness already has a similar helper, but it doesn't wait for the cover and it also waits for the crop bar. Tests should share one way of opening the first wallpaper exactly as a user's tap would, without duplicated setup.

Right now the test that checks the preview decodes at 1080 px wide launches MainActivity itself. It waits until gridHome has a child whose ivCover drawable is set, calls performItemClick on position 0, and launches WallpaperDetailActivity from awaitStarted. The harness has openFirst, which does nearly the same thing. But openFirst only waits for getChildCount() > 0, not for the cover, and afterwards it waits for cropBar to become visible. This test probably can't use it, because it wants to await the ivImg drawable itself. It also needs the home cell to have decoded its 540 px cover first, which is the point of its comment about two separate decodes.

So I'll split openFirst in the harness. A new tapFirst does the launch, the cover-aware wait, the click and the detail launch, and returns the activity. openFirst then calls tapFirst and keeps only its cropBar wait. As a side effect, openFirst now also waits for the cover, which should be harmless. This test becomes a single tapFirst call, and its GridView import goes away. The assertion stays as it is: the preview bitmap width is 1080.